The tab classes no longer build against their shared base class. Subclasses and the code that hosts them expect a different contract: a tab's view fetched under another name, a width rather than an index, and a hook for when a tab is selected. Selecting a tab should load its data.

BaseTab stores the context and an int `index`, inflates the layout from getLayoutId, and calls initViews from its constructor. It exposes the inflated view through getRootView and declares loadData as abstract. The subclasses disagree with this. IncomeTab and RankTab mark initView with @Override, but the base method is initViews. RankTab declares loadData as package-private final, which cannot implement a public abstract method. IncomeTab overrides onShow, which the base class does not have. The value passed to the constructor and the accessor name that callers use probably also differ from the base class, so I rename `index` to `width` and getRootView to getView. Every caller and subclass that uses the old names still needs a look.

I fix the base contract and adjust each subclass, rather than adding wrapper methods, so there is one spelling for each hook. I add onShow with a default that calls loadData, so a tab that does not override it loads its data when selected. IncomeTab keeps its own onShow override and gains a loadData that reloads the sub-tab currently on screen. I keep the constructor comment: getLayoutId and initViews run before the subclass's field initializers and constructor body, so initViews must not depend on subclass fields.

A test should check three things. Calling onShow on a minimal subclass invokes loadData. getView returns the view inflated in the constructor. The width passed in is the value stored.